Three branches of SwitchAdapter's dispatch still cast to older type names. Case 9 uses AuthController and TokenPair, case 28 uses FontRequest, and the browse-block error check tests for BlockedException. Other code now hands in differently named types, so these casts and instanceof checks no longer line up. They should match the current types without changing how any branch behaves.

Case 9 casts target to AuthController and raw to TokenPair. It builds AuthCredentials from pair.first and pair.second with an empty third field, or uses null when the pair is null. The browse-block branch sets checker.ready when the error is a BlockedException. It leaves ParseFailure to cache the key, and any other error returns without touching blockedState. Case 28 unpacks a FontRequest and rebuilds it with a null first field before calling loadFont. The callers now pass a BuiltTokenSource and a Token, an access-refused AuthFailure, and a FontCacheKey. So the casts would throw, and the instanceof test would route an access refusal to the "other error" path, where blockedState stays unset.

I'm keeping this to a rename of types in place. The field reads stay the same: first and second on the token, and family, weight, style and cacheKey on the font key. The constructor keeps the same five-argument shape. The logic, including the null-pair handling, stays as it is. I still need to confirm that Token really exposes first and second, and that FontCacheKey's constructor has the same parameter order. I'll update the comment to describe AuthFailure. Tests should pin three things. An AuthFailure sets ready and leaves blockedState TRUE. A ParseFailure still caches the key. A null Token still launches the task with null credentials. The font case should rebuild the key with a null first field and copy the other four.